The profile type injected throughout the app is still called UserProfile2, a name that says nothing about what it holds and hints at a leftover duplicate. It should carry a clear, descriptive name everywhere it is provided and injected. That way readers of the dependency graph understand what they receive.

AccessComponentImpl imports velrato.android.common.structure.domain.UserProfile2 and holds a Provider<UserProfile2> field named userProfileProvider. The same type flows through the application component's userProfile() accessor and several members injectors: WorkoutEstimatorMembersInjector, SettingPresenterMembersInjector and UserDetailsPageFactory. It also reaches the activity component. The type itself is being renamed to ProfilePreferences in the domain package, so every one of these references has to follow, or the build breaks.

This is a pure type rename. I keep the field, parameter and accessor names such as userProfileProvider and userProfile() unchanged to keep the churn small. Renaming those too would be tidier, but it would touch far more call sites for little gain. Binding behaviour should be identical, because only the declared type changes. The check is a clean compile with no leftover UserProfile2 references. The remaining files, including the module that provides the instance, still need a look to make sure nothing was missed.